The goal status model in com.melvodor.database, like its sibling model classes, does not build against the standard libraries. It extends a base type named `e` from `com.a`, whose meaning is unclear, and its Gson annotations name the key through an attribute called `a`. I want these models to build against the real Gson and Sugar ORM libraries, so that they parse and persist as intended and readers can see what each class is. Every class must keep exactly the same JSON keys, field names and field types, so that parsing and stored tables behave as before.

Today UserGoalStatusVo imports `com.a.e` and extends `e`. It marks each private field with `@SerializedName(a = "...")`. The fields are CardSelectedBy, GoalCompletionDate, GoalDays, GoalDoneCount, GoalEndDate, GoalStartDate, GoalStatus, GoalSysId, GoalTargetedCount, GoalTitle, GoalType, IsAllCategorySelected, IsSelectedCategoryMulti, RemianingDays and UpdatedDate. The class comment says Gson sets fields directly, and the class already imports Gson's real SerializedName. Gson's annotation probably declares its key as `value`, not `a`, so that form should not compile against it. The base class `e` is only a name. Since these are database models meant to be saved, the intended parent is most likely Sugar ORM's SugarRecord.

The fix is a mechanical swap in each model. I import `com.orm.SugarRecord` and extend it. Each annotation becomes the single-value form `@SerializedName("Key")`. I considered keeping `e` and adding a local alias type, but that would leave an unclear name in place. Renaming the fields to match the keys would also risk changing column names in persisted tables. Neither is worth it.

The edge cases are about changing nothing else. Each key string must stay byte for byte the same, including the misspelled "RemianingDays", because Gson matches keys exactly. An absent or differently spelled key leaves the field at 0, false or null. Field types stay the same here; for example, GoalSysId remains an int in this class. The same treatment goes to UserGoalDetailVo, DashboardCommonDataVo, UserPointHistoryVo, DashboardPracticeTestVo, DashboardTodayLearningStatusVo and the other models in the package. In DashboardCommonDataVo, Title and Type have no annotation and should stay that way. The build configuration probably also needs a look, to confirm that Sugar ORM and Gson are declared dependencies.

A test should parse a JSON sample containing every key into UserGoalStatusVo and check each getter. This matters most for "RemianingDays" and the two boolean flags. A second case should check that a missing key leaves its default. One more check worth having is that the class is assignable to SugarRecord, so Sugar can still save and query it.